In the home order list, a row does not refresh when only its remaining time or description changes. The list treats such an item as unchanged and keeps showing stale values. Any change to an item's contents should rebind its row, while identity matching stays as it is.

Right now createAdapter passes areHolderSame as both callbacks to mvvmRcvAdapter. The first callback decides whether two entries are the same item. The second, probably, decides whether their contents are the same. areHolderSame compares only key fields, so an order whose remaining time or description changed counts as identical on both checks. The diff then produces no change notification, and the row keeps old text. The existing comment even admits this. Rows must rebind when the data differs, so the contents check has to look at the whole item.

I keep areHolderSame for identity, so rows still match and don't get removed and re-inserted. For contents I use Objects.equals(old, item). This depends on the item classes, such as HomeOrderListBean and the other registered holder data, having a meaningful equals. If any rely on reference equality, every refresh with new instances will rebind every such row. That is wasteful but correct, and it still needs a check. java.util.Objects must be imported if it isn't already. A test should show that a changed remaining time triggers a rebind and that unchanged equal items don't.